The dynamic client form shown in a RecyclerView has several problems. When rows are recycled or rebound, fields pile up, because old views stay in the row's container. Dropdown fields appear with no choices, even when the template defines options for them. The contact person field rejects capital letters and spaces, so ordinary names like "John Smith" cannot be typed. Fields with no configured hint have their existing hint wiped out. Rows can also bind the wrong item. Each row should show exactly its own template's fields, with working dropdowns and usable name entry.

Right now `ViewHolder.onBind` builds views into the `llMainForDynamic` LinearLayout and never clears it first. RecyclerView reuses holders, so each rebind adds a new set of children beside the old ones, and fields show up twice. Clearing that container with `removeAllViews()` as the first step of `onBind`, before the try block, makes each bind start empty. That is simpler than keeping state to decide whether views already exist. Since the form is rebuilt on every bind, anything typed and held only in those views will be lost on rebind. That trade-off probably already exists, and I should check it.

The field models for column 1 and column 2 are built with an empty `ArrayList()` for the options argument, so spinners get nothing to show. Each column entry already carries `options`. I'll map them to strings and wrap them in an `ArrayList<Any>` so the type matches the existing parameter. Using `toString()` keeps this independent of the options' element type. I still need to check how the spinner code turns that list into adapter entries, and whether `options` can be null. The code calls `.map` directly, so if it can be null this needs a guard.

For the contact person field (the `d70a4ddd-…` case), `DigitsKeyListener` accepts only the 26 lowercase letters. I'll widen it to include uppercase letters and a space, so digits are still blocked. The raw input type is set to `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation without a class is not a complete input type, so I'll combine it with `TYPE_CLASS_TEXT` so the keyboard behaves like a text keyboard. The call order stays the same: `setRawInputType` comes after setting `keyListener`, because setting the listener rewrites the input type. I'll update the comment to match.

`secondEditText.hint = editTextHint` runs even when the template gives an empty hint, which erases any hint set earlier. I'll apply the hint only when it is non-empty. In `onBindViewHolder`, the item is read with `holder.adapterPosition`, which can be `NO_POSITION` or out of date while updates are pending. The `position` argument is the correct index for that call, so I'll use it.

Tests should check these points. Binding the same holder twice leaves one set of fields. A spinner field whose template has options shows those options. The contact person field accepts "John Smith" and rejects digits. A field with an empty template hint keeps its prior hint. Rows bind correctly after list updates.